The order-cancel screen wires up its dependencies through builder calls that are all named `a()`, which is unclear to read. Its "取消规则" (cancel rules) page takes its address from an unclear `AppConfig.G`. Injection and the rules link should read plainly and match the other order screens.

Right now `setupFragmentComponent` chains `DaggerOrderComponentBuilder.a()`, then `.a(appComponent)`, `.a(new FragmentModule(this))`, `.a()`, and `.a(this)`. Nothing in those calls shows which step sets the app component, which adds the fragment module, which builds, and which injects. The component and its declared builder name these steps `appComponent`, `fragmentModule`, `build`, and `inject(OrderCancelFragment)`. Calling them by those names makes the order readable.

The cancel-rule link is built as `AppConfig.G + "?order_id=" + mOrder.getId()`. `CancelOrderActivity` is moving to `AppConfig.cancelRuleUrl` for the same page, and `ComplaintDetailActivity` is moving to it as well. Pointing this fragment at `cancelRuleUrl` keeps every entry to that rules page in step. I keep the query suffix, the title, the `controller` flag, and the navigation as they are. A test should confirm that injection fills the presenter. It should also confirm that tapping the rule opens WebActivity with `cancelRuleUrl` followed by `?order_id=` and the order's id.